When a drag of a text item in the sketch view is interrupted, for example when the system or a parent view takes over the gesture, the moved position is never saved. The item should keep where it was dragged and the view should return to normal.

Right now onTouchEvent writes a moved position back to the record only in ACTION_UP. There, when mode is Mode.EDIT_POINT and activeText is set, it calls updateRecord and clears activeText. ACTION_CANCEL has no case of its own and falls into default, which just calls super.onTouchEvent. So after a cancelled drag the record keeps the old position, activeText stays set, and mode probably stays in EDIT_POINT until some later event happens to reset them.

I could route cancel through the UP branch. But UP probably does more than the save, such as handling taps, so I'll give CANCEL its own case. It saves only under the same EDIT_POINT and non-null activeText condition. It always clears activeText, sets Mode.NORMAL, invalidates, and still passes the event to super. I'll also reword the UP comment so it no longer claims UP is the only place a position gets saved. A test should start a drag, move the item, send ACTION_CANCEL, and check two things: the record holds the moved position, and a later touch starts fresh in normal mode.